The UI tests advance the main looper in several inconsistent ways: fixed 50 ms or 100 ms clock jumps, a local wrapper around the shared frame helper, and a teardown that reaches into framework internals to clear leftover animators. This is fragile and hard to read. Tests should let frames pass one consistent way, without reflection, and still pass when run together in one JVM.

Right now some tests call shadowOf(Looper.getMainLooper()).idleFor with a hand-picked duration: 100 ms in three places in StoreJobsTest and 50 ms in AccountJobsTest's myTab. Those jumps are guesses at how long it takes for frames to pass under the paused choreographer. MiscJobsTest has its own idle() that only forwards to frames(). On top of that, AppHost has an @After dropAnimators that uses ReflectionHelpers to clear AnimationHandler's mAnimationCallbacks. Its comment says the home screen's bubbles bounce without end, and because the animation handler belongs to the thread their animators outlive the test that started them and can keep the next test's looper busy. Depending on a private field is brittle.

I'll route every wait through frames(): in myTab, in the chart test after yearReport arrives, and in place of each idle() call, which lets me delete idle() and the unused Looper import. In StoreJobsTest I expect two waits to be unnecessary: after the failure screen's setup(), and between clicking 立即兑换 and reading the latest dialog. The existing text and dialog assertions will pin that down. Dropping the teardown is only sound if the endless animators are stopped or drained some other way, probably in the app code or in frames() itself, and that still needs a look. The real check is running the whole suite together, so that leakage between tests would show up.